In the level list adapter's row code, the icon view is looked up by its tag separately in each branch of the icon check. That duplication is easy to let drift. I want one lookup used by both paths, matching the puzzle set adapter, with rows looking exactly the same as now.

Right now getView gets the PuzzleSet for the position and sets the title. It then checks iconResource against -1. When there is an icon, it declares a local ImageView inside the branch and sets the resource. Otherwise it calls findViewWithTag(iconTag) again inline and clears the drawable with null. Both branches look up the same view, so I move the single lookup above the if and use the local in both branches. Behaviour stays the same. A recycled row with iconResource of -1 still has its icon cleared, and the background lookup through its own background variable does not change. I am not merging the two branches into one call, because that would change the intent. The PuzzleSetAdapter gets the same hoisting, and there the existing image variable is reused for the background.

The one risk is scope. Declaring icon earlier in the method could clash with a later local of the same name, so the rest of getView still needs a look. A test should confirm that rows with a real iconResource show it, and that a recycled row whose item has -1 shows no icon.